The main window cannot be opened without also running the whole start-up routine. That routine includes the licence and registration checks and then blocks in the event loop until the window closes. Because of this, no automated test can bring up the real main window, its menus and home page and then drive features such as loading OFX statements or reloading all accounts.

The wanted outcome is a way to build and open the main window on its own, while normal start-up behaves exactly as it does now.

Today startApp does everything in one body. After processOFXFiles and checkRegistration, it builds the GridLayout, menus and home page. It sizes the shell, applies cfg.isMaximized and opens it. It then enters the readAndDispatch loop. Inside that loop, whenever files2process is non-empty, the loop raises the window, asks through MiSWT.confirmYesNo whether to load the listed files, processes them, calls reload_accounts and clears the list. Once the shell is disposed, the display is disposed. A test cannot reach the finished window without going through the checks and then getting stuck in that loop.

I will move only the window construction into its own static method, ending at mainShell.open(). startApp will call it right after checkRegistration and then run the same loop and display disposal, so the order stays as it is now. I prefer this to a skip-the-loop flag inside startApp, because a flag would put test-only branching into the production path. The new method keeps reading the statics, such as display, mainShell, menuBar, cfg and categories. I still need to confirm that startApp sets all of them before the call. A test harness has to set them itself, with its own Shell, Clipboard, menu bar, OFXConfig and categories.

Tests should build the window this way, with dialogs mocked. They should pin down that loading OFX and QFX files fills the account files, the balances and the archive count. Reloading an already-loaded file should not duplicate transactions. Reload-all should rebuild the same balances, and an unreadable statement should create no accounts.